The WebView client crashes on URLs that have no path, such as a data: URL request or a mailto: link. Both hooks call getPath() and then use the result without checking it. Requests like these should fall through to the WebView. Links like these should be handed to another app the same way an outside https link is. Tests should cover both cases.

Both hooks in MainActivity read request.getUrl().getPath() and call startsWith on it straight away. For opaque URIs like "data:text/plain,hi" or "mailto:a@example.org", getPath() probably returns null. That throws a NullPointerException before any prefix check is reached. In shouldOverrideUrlLoading, a URL outside the /beacons, LUD_GAME and LUD_PATH prefixes is already handed to another app, and a null path clearly belongs in that group. So I'm putting "path == null ||" at the front of that condition rather than adding a separate branch. In shouldInterceptRequest, I guard each of the two startsWith checks with "path != null". A null path then skips both asset branches and gets whatever the method does after them, which probably returns null so the WebView loads the request itself.

In the test, I'm adding a data: request to the intercept assertions and expecting null. I'm also adding a mailto: link to the override test. It should return true, and the next started activity should carry the mailto data string, the same way the https case is checked.